Every wait in our screen tests carries its own hand-picked budget: 10, 50, 100, 200 or 300, depending on who wrote the line. The numbers are guesses. They have no shared meaning, and one that is slightly too small makes a test fail on a slower machine even though the screen is fine. I want each test to say only what it is waiting for: a text appearing or disappearing, a toast, a state flag, a started activity. The waiting itself should have one sensible limit that applies everywhere. A test should still fail clearly if the condition never comes true.

Right now each test calls Backend.await with a number and a condition. In SummaryScreenTest alone there are 200 for the insight title, 50 for the rating button and for the decor view's width, and 300 for isRated, the saved-image toast and the share intent. The other suites follow the same pattern: ContactUsScreenTest uses 10 for c.i_2.PENDING to fill. The conditions are what matter. The numbers are tuned by feel. A number that is too low is a latent flaky failure, and one that is too high costs nothing if await returns as soon as the condition holds, which it probably does.

I could raise every number to the largest one, but that keeps a meaningless argument at every call site and invites new guesses. A better fit is for Backend.await to own a single generous bound and for callers to pass only the condition. That means Backend.await needs a one-argument form taking the same condition type. Method references like completed::get and toQuestions::get must still fit that type. I'm inclined to drop the two-argument form rather than keep both, so no test drifts back to its own number. First I need to check whether anything outside these tests uses it.

Some edge cases matter. Several waits check for absence, such as Screen.find("17") == null after picking a date and "我知道了" == null after dismissing the notice. These still need real polling, because they are true only after the UI has settled. A condition that never becomes true must end in a failure, not a hang. Ideally the failure says which wait timed out, since the old per-call number no longer hints at it. Waits that follow a click and then read state, like isRated or the devOtp in ForgotPasswordScreenTest, rely on await moving the main looper forward. The new form has to keep doing that.

All the suites that call await need the same edit: SummaryScreenTest, ProfileEditTest, ForgotPasswordScreenTest, FontSizeTest, QuestionnaireScreenTest, ContactUsScreenTest, HomeScreenTest and any others. Backend.await itself should get a small test of its own. It should return promptly once its condition is true, and fail with a clear message after the bound when the condition stays false.